When a user denies the startup permissions on the splash screen, the denial handling can fire several permission requests in a row, one for each denied permission that still allows a rationale. Android handles only one request at a time, so the app should ask just once.

In the permission result handler of SplashActivity, if any of the four results is not PERMISSION_GRANTED, I loop over `permissions`. On API 23 and above I check `shouldShowRequestPermissionRationale(per)`. When it is true, I call `requestStoragePermissions()` and the loop keeps going. Only the branch without a rationale shows the "Permission Denied" dialog, and according to the existing comment it is the one that ends the loop with return. So if two or three permissions can still show a rationale, `requestStoragePermissions()` runs several times back to back. That stacks requests the system won't process together, and the results come back inconsistent.

The smallest fix is to return right after the first `requestStoragePermissions()` call. That way each branch ends the handler, and the next round of results drives the next decision. I'll update the comment to match. `shouldShowRationale` is set only when SDK_INT >= 23, so below that it keeps whatever value it had before this check. That path stays as it is. A test should deny several permissions that still allow a rationale and assert that only one request is issued per callback.